In the job seeker announcement registration form, a non-numeric value in the work-experience-years field passes the completeness check. Submitting then crashes the app with a NumberFormatException. Separately, when a submit attempt hits a connection error, the loading dialog stays on screen behind the error snackbar. The form should only count as complete when that field holds a valid whole number, and the loading dialog should go away whenever the connection error is reported.

Right now checkFilled only checks that edtWorkHistoryAge is not empty. Later, the code that builds the request payload calls toInt on that text for the "workExperienceYears" property, and the nearby comment already admits this can throw. A value that cannot be parsed, such as one that is too long or has stray characters, gets through the check and then crashes. The simplest fix is to make checkFilled require toIntOrNull() to be non-null. Then the later toInt call is covered by the same rule, and I can reword the comment to say so. I'll leave the payload code alone rather than add a fallback there. Quietly sending a default number of years would be worse than blocking submission. One edge case is a value that overflows Int: toIntOrNull returns null for it, so the form stays incomplete.

The other problem is in the submit flow. The branch that shows the connection-error snackbar never dismisses dialogLoading, so the spinner stays up. I'll call dialogLoading?.cancel() before showing the snackbar. Tests should check that non-numeric or overflowing input keeps checkFilled false, that a valid integer makes it true, and that the dialog is dismissed when the connection error appears.